The rate-us nag screen doesn't work. Its buttons aren't tied to any views, so tapping "Rate us" or the close button does nothing. Its layout hook doesn't match what the base screen expects. It relies on placeholder tracking and store helpers. Users should be able to rate the app from this screen, which opens the store listing, or dismiss it, with each choice recorded in analytics.

Right now both handlers in RateUsNagActivity carry a bare @OnClick with no view id, so ButterKnife has nothing to bind them to. The layout is returned from getLayoutId2, which probably isn't the hook GbActivity calls. The tracking and store calls go through the placeholder classes RateUsClickEvent, RateUsDismissEvent and RateUsHelper. I'll give @OnClick the ids R.id.rateUsButton and R.id.closeButton and rename the override to getLayoutId. I'll switch to the shared YesRatedUsEvent and NoRatedUsEvent and use StoreReviewUtils.openStoreReview rather than writing my own intent code. The other views that also have bare @BindView and @OnClick annotations get the same treatment, and the application object needs a getTracker() accessor that delegates to the component.

The close button keeps routing through onBackPressed, so back and close are tracked as one dismissal. The rate path finishes after opening the store so the nag doesn't come back. A Robolectric test should check several things. Rate starts a market:// details intent for the package, logs only the yes event, and finishes. Close logs only the no event and finishes with RESULT_CANCELED, and on the rate path the screen view is recorded on resume. The test also has to idle the main looper so ButterKnife's click debouncing doesn't swallow the next click.